BottomDialog does not compile. Its onCreate relies on dialog behaviour such as requesting window features, inflating through the dialog's layoutInflater and calling super.setContentView, but the class extends ColorRes instead of a dialog. It should be a real Android dialog, still built with the theme id it receives.

BottomDialog passes context and ColorIds.id to its superclass, and onCreate then calls requestWindowFeature, layoutInflater and super.setContentView. Those members belong to android.app.Dialog, not to ColorRes, so the class cannot build, and subclasses that open bottom sheets cannot build either. The fix is to extend Dialog(context, ColorIds.id) and import android.app.Dialog. The second argument keeps its place as the theme resource. The name ColorIds.id is unclear, so I need to check that it really resolves to a dialog style and not a color.

The content_container lookup needs attention too. dlgContainer is a lateinit non-null FrameLayout, and findViewById is treated as nullable here. I add !! so a bottom_dialog layout missing that id fails right away in onCreate, instead of handing null to initContentView. Other screens use the same explicit assertion. A test should show three things: the dialog builds, onCreate inflates the layout, and initContentView receives the container.